The HK/US trade position page still builds its title bar through the old refresh-button builder calls. The title-bar builder API is being consolidated, and pages that use it differently drift apart. This page should use the same refresh title bar as the other HK/US trade pages, with refresh behaviour unchanged.

Right now HkUsTradeChicangPage.getTitleStruct calls builder.buildTitleStruct(getContext()) to get a title struct with a refresh button on the right. It takes the container with id 3000 and the icon with id 3001 from getRightView(), and it gets the spin animation from builder.createRefreshAnimation(). The sibling pages (HkUsWeiTuo, WeituoUSChaxunView, WeituoUsWithdrawalsView, UsTradeChicangPage) are moving to buildTitleBarWithRefresh / buildNaviTitleBarWithRefresh and getRefreshAnimation. So this page should follow the same consolidated builder API and not keep its own variant.

The change is small. I switch to buildTitleBarWithRefresh(getContext()) and getRefreshAnimation(). I keep the lookups through getRightView() with 3000 and 3001, and I leave the click listener alone. The new builder probably assigns those same ids, since WeituoUsWithdrawalsView and UsTradeChicangPage still look up 3000/3001. I still need to confirm that, because HkUsWeiTuo uses LAYOUT_ID/ICON_ID instead, and if the ids differ findViewById returns null and setOnClickListener fails. A test should open the page, check that the container and icon are not null, and check that a tap starts and clears the animation.